The app tests cannot check the glossary screen's pronunciation clips. A clip id that names no resource fails on a device but not under Robolectric, and clips never play in tests. Tests should catch a missing clip, see every real clip play, and be able to find views by text.

AppTestBase runs each test with a fresh database, no purchases and cleared singletons, but MediaPlayer uses Robolectric's stock shadow. That shadow's create(Context, int) does not check that the id names a resource, and clips have no media info, so they cannot play. A wrong raw-resource id in the glossary's audio icon would pass unnoticed. I plan a small shadow subclass whose create first calls getResources().getResourceName(resId), which throws Resources.NotFoundException for an unknown id as openRawResourceFd does on a device, and then defers to the stock create. I register it through the class's @Config shadows. In setUp I set a media info provider so every clip found gets a short duration. Setting it per test, not once, probably matters because Robolectric may reset shadow state between tests.

The new glossary test needs to locate rows by their English text, so find becomes protected instead of private. The test should pin down several things. The glossary lists the deck's cards and raises its progress. The picture icon opens a dialog, or shows a toast when the card has no image. With the volume low, the audio icon asks the user to raise it. Otherwise the player's source resource id is the card's clip. PronounceLetterBinding.setGlossaryEntry assigns the field to itself rather than the parameter, so the field never changes. Clicks that read the entry probably depend on it being set, and I fix that too.